Each Robolectric screen test that talks to the stub content server carries its own copy of the same setup and teardown. The copy starts the server on "stubs/server/data" with a temporary store, sets and clears the "riza.server" property, and stops the server afterwards. These copies are drifting apart. The tests should share one way of doing this, so that each test class simply declares the server it needs and reads the server's store directly.

Today the Pro2 subscription screen test uses a companion object with a lateinit ContentServer. A @BeforeClass method starts it on Paths.get("stubs/server/data") with a fresh temp directory and publishes server.url() as the "riza.server" system property. An @AfterClass method clears that property and stops the server. The other screen tests repeat this almost word for word, with small differences. Some keep the store as a Path field, and the enhancement and settings tests keep it as a TemporaryFolder ClassRule. I'd rather have one JUnit class rule, ContentServerRule, that owns the temp store, starts the server, sets and clears the property, and stops the server. The alternative is a shared base class with @BeforeClass methods, but that would fight the Robolectric runner setup and offer no composability.

Ordering matters. The property must be set before the application is created, because the network client reads the address once. Class rules run before Robolectric builds the app for each test, so that holds. In Kotlin the rule needs @get:ClassRule with @JvmStatic on the companion val, so JUnit sees a public static getter. Tests that inspected the store, such as orders.jsonl, users.json, uploads and tasks.jsonl, now read it through server.store, so the rule must expose the store as a Path. The rule probably also has to tear everything down if starting the server throws. In this file only the imports and the companion change, and the test body stays as it is.